The shortcut maker's activity list loads installed apps and, when a group is expanded, that app's exported activities in two background tasks. Both tasks still run on an older shared task base, and the cancel flag they set is a plain field that is touched from more than one thread. I want both loaders moved to the project's current task base and the cancel flag made reliably visible across threads. The app list and each group's activities should still load and show exactly as they do today.

Right now InstalledAppsTask and AppActivitiesTask both extend CommonTask2. InstalledAppsTask builds the sorted app groups in the background and hands them to the adapter in onPostExecute. AppActivitiesTask loads one package's exported activities for groupIndex, stores them in the adapter and expands the group. Each one assigns mUserCancelled = true in a finally block, so the flag is set on every exit, including the early returns. As a plain field written on one thread and probably read on another, that write has no guaranteed visibility.

My plan is to switch both tasks to CommonTask3 and turn mUserCancelled into an atomic holder, probably an AtomicBoolean, written with set(true). I prefer this to marking the field volatile because it gives the field one clear type, and any later check-and-set can stay atomic. The field declaration has to change to match. Every other place that reads or resets mUserCancelled, such as plain assignments or boolean tests, needs a look so it uses get() or set(). I also need to check that CommonTask3 offers the same execute and cancel entry points the fragment calls. That matters because the generic signatures stay the same, Void, Void, Void and Void, Void, List<ActivityItem>.

A Robolectric test should install a few fake packages with exported activities, start the shortcut activity, and wait on the main looper until the group list fills. It should then expand a group and check that its activity children appear, with the group count and child labels matching what was installed.